The community tests click a recommended post to open its detail, and later trigger an item click on that detail to open a comment. The app's guard against repeated clicks can swallow the second of two quick clicks. The tests should get each click through reliably, without timing luck or fixed sleeps.

In the community test, the first recommended row is clicked with a plain performClick, and shortly afterwards DynamicDetailActivity's onItemClick is called directly. The app probably drops clicks that come within a short window of the previous one. If so, the second click can be ignored whenever the first one happened too recently, and next() then finds no CommentDetailActivity intent. Other suites worked around this with Thread.sleep(800), which is slow and still depends on timing.

I'm moving this suite onto the shared helpers in CoreJobsTest. For view clicks I use CoreJobsTest.tap(view) in place of performClick. Where the test calls a listener directly, such as detail.onItemClick, there is no view to tap, so I call CoreJobsTest.allowTap() just before it to clear the guard. I'm not adding a sleep. The test must pin down that the row click starts DynamicDetailActivity with the right type extra, and that the item click then starts a CommentDetailActivity whose username loads.